PrintableEncodings has several decoding and encoding faults. A byte of 0x80 or more in Base64 or quoted-printable input crashes decoding instead of being skipped or turned into '?'. The URL-safe Base64 letters '-' and '_' do not decode like '+' and '/'. Named entities with digits, such as "&frac14;", and numeric entities above U+FFFF do not decode correctly. A CRLF at the very end of the text is not treated as a line end.

Both the Base64 decoder and the quoted-printable decoder index a table with a signed byte: base64Decodes[b] and characterClass[b]. Any byte of 0x80 or more gives a negative index. I mask with 0x00ff so such bytes reach the table's "skip" entry in Base64 and the unprintable class in quoted-printable, which decodes to '?'. A static block near the entity code refills base64Decodes from base64Codes. It probably overwrites the '-' and '_' alias entries set elsewhere, and it looks like it was meant to fill qpDecodes, so I point it there. The Base64 table setup elsewhere still needs a look to be sure the aliases survive. ENTITY_PAT allows only letters in a name, so "&frac14;" never matches, and entify's output does not round-trip. Widening the name to a letter followed by letters and digits fixes this. The numeric branches cast to char, which cuts off supplementary code points, so I use Character.toChars. In the quoted-printable encoder, the CR case requires dx < datalen - 1 after CR, so a final LF is excluded and a trailing CRLF becomes "=0D" plus a bare line feed. Using dx < datalen includes it.

The tests should pin down several things. "+/+/" and "-_-_" must decode the same. A 0x80 byte must be skipped in Base64, so "TW?Fu" with 0x80 in the middle gives "Man", and it must become '?' in quoted-printable. "&#x1F600;" must decode to the surrogate pair. entify and deEntify must round-trip "&frac14; &sup2;". In CRLFTEXT, "line2\r\n" must encode unchanged. The CRLF setting is static, so that test restores LFTEXT in a finally block.